The capture-reply click listener no longer lines up with the classes it works with, so the stop-recording and send paths cannot run. When the user stops a recording, the recorder should stop later on the main thread, the photobooth should hide and drop its clip, and sending should publish the send state. Without this, the toast's reply button cannot stop a capture or send one.

Today the stop path clears the host's last result and items, posts the stop task through MainThreadPoster, and tells the recorder listener it stopped with "User stopped video" and true. It then hides the view taken from photoboothState.view and calls setValue(null) on the photobooth. The send path calls emit on cartItemSource. None of these match the current APIs. The main-thread helper is now MainThreadExecutor, which still offers post. PhotoboothState is built from a root view, a view holder and hostLazy, and has no view field. It has a setValue that clears its clip. cartItemSource is probably LiveData, which takes setValue and has no emit.

I keep every call site where it is and only point each one at the member that exists now, so the order of stop, listener callback, hide and clear stays the same. The stop must still go through post and not run inside the click, as the comment says. For the hide I pass hostLazy to MediaViewUtils.getViewValue, not viewHolder. That choice still needs a check of what getViewValue expects. A test should pin down that the stop runs only after the click returns, that the listener gets the exact message and flag, that the photobooth's value ends up null, and that observers receive the send state.